Our Robolectric tests check what screens say, but never whether the words can be read. The white texts on the login page and the "立即登录" prompt in the personal center should be tested: each must stand out clearly from the colour behind it, so unreadable text fails a test.

TestSupport holds the shared helpers for these tests: starting the fake server, idling the main looper until a condition holds, saving cinemas. Nothing compares a text's colour with its background. I want one helper that takes a TextView and finds the colour it actually sits on. That can be the view's own background, or else the nearest ancestor whose background is a ColorDrawable. The helper then asserts that the luminance difference from getCurrentTextColor is more than 0.5. Luminance is a simple single number and suits "clearly different". A full contrast-ratio calculation would be more exact but is more than these checks need. The failure message gives the text, the text colour in hex and the background colour in hex, so a failure is easy to read.

Edge cases matter. A background that is not a plain colour, such as a shape or a picture, is skipped and the walk goes on upward. If no ancestor has a ColorDrawable, the cast of the parent fails, probably at the ViewRootImpl. I accept that for now. LoginActivityNewTest calls the helper on tv_forget_pwd and et_pwd_code, which are white on the theme colour. PersonalCenterActivityTest calls it on logintx.